When a network request fails on the course search screen, and on many other screens across the app, the progress bar keeps spinning forever. Users see no sign that loading has stopped. A failed request should clear the spinner the same way a successful one does.

In CourseSearching, loadNewCourses and loadCategories share one progressBar. The comment says whichever succeeds first hides it, and a failed or unsuccessful request leaves it visible. Both Retrofit onFailure callbacks are empty. So when the device is offline or the call throws, nothing ever hides the bar. The same empty onFailure pattern shows up across many activities and standalone Callback classes, such as SliderCallback, PlaceOrderCallback, the tutor dashboard callbacks and the login and signup callbacks. I'm fixing them all together.

The smallest consistent fix is to set progressBar to View.GONE in each onFailure, the same way the success paths already hide it. I'll update the comment to match: a failure now also hides the bar, and only an unsuccessful response leaves it visible. I'm holding off on adding error toasts or retry logic for now.

Because the bar is shared, one failure hides it even if the other request is still loading. The success path already behaves this way, so I accept it. A test should simulate onFailure for each request and assert the bar is GONE.